The full-screen image viewer draws a message image into the plain inner view of its BigImageView, so big images can't be zoomed or panned as BigImageView allows. It should load images through BigImageView itself, still from the homeserver with the active session, at their real size.

Right now BigImageViewerActivity calls imageContentRenderer.render with Mode.FULL_SIZE on views.bigImageView.mainView. The renderer decodes a bitmap into that ImageView, so BigImageView's subsampling view is never used and zooming doesn't work. BigImageView only fills itself through BigImageViewer's global loader, so I need a loader that understands our addresses. It downloads "mxc://" through the session's fileService into a cache file, uses "file" URIs as they are, and copies other content URIs. It has to be installed with BigImageViewer.initialize before the layout is inflated, because the view takes its loader when it is created.

In ImageContentRenderer I add a render overload for BigImageView. It returns when the url is null. It also returns unless the url is a local file, "mxc://", or allowed by allowNonMxcUrls. Otherwise it calls showImage with the parsed Uri. The media viewer test can no longer read a BitmapDrawable. It should instead wait for the ssiv source size and pin sunset.png at 40 by 20 and forest.png at 24 by 12.